The screen tests are cluttered. Every time a test reads a view's text, it has to spell out `getWindow().getDecorView()` on the activity, even though the neighbouring helpers such as `set` and `toast` already take the activity directly. `TestSupport.login` also casts to `TextView` by hand to fill in its fields. I want text reads and field entry to look the same everywhere, so the tests read as plain steps a person would take.

Today the `text` helper is handed a root view. Each caller in `MeScreensTest`, `AccountTest`, `FilterSearchTest` and `AdminScreensTest` passes `activity.getWindow().getDecorView()` with the id. That includes the `waitFor` lambdas that poll `show_zongshu` or `textview_detailednessbankmoney`. It is noise. It also sits oddly next to `set(a, id, value)` and `toast(a, id, message)`, which take the activity. I want `text` to accept the activity too, so every call becomes `text(a, id)`.

`Activity.findViewById` already searches the window's decor view, so lookups should behave the same. I still need to check whether anything reads text from a root that is not an activity, such as a dialog or a list row. If something does, I keep the view-taking form and have the activity form delegate to it rather than replace it.

Inside the `waitFor` lambdas the activities (`all`, `one`, `a`, `d`) are already captured as effectively final, so changing the argument does not affect capture. In `login`, I switch the two manual `TextView` casts to `set`. First I should confirm `set` does nothing beyond writing the text that would change login, such as a stricter cast to `EditText` or extra events. No assertion changes meaning, so the existing expectations are the test: "李明", "用户协议", the countdown label going from "(60秒)重新获取" back to "获取验证码", and the member counts should all still pass unchanged.